When an HTTP URL upload finishes, the servlet always reports success to the client, even if the configured finishing handler says it could not process the uploaded file. Callers of uploadFile then believe everything worked. The client's result should reflect the finishing handler's answer, so a refused upload shows up as a failure.

Right now HttpURLUploadServlet, after checking that the remote path lies inside the upload directory, loads the class named in className, builds an UploadResultParam and calls handle on it. It then throws the boolean that handle returns away. Later it unconditionally writes true to the output stream. So the client's uploadFile sees true whether the handler accepted the upload or refused it. The fix is to keep the handler's return value and write that instead of the constant. When no handler is configured, the servlet should keep reporting true, so the value starts as true and only changes when a handler actually runs. The temp-file handling in between stays as it is. Exceptions still go to the existing catch block.

On the test side, in HttpURLUploadIT, I want a small public static handler whose handle always returns false. The test sets the config's implementing class to that handler and asserts that uploadFile(null) returns false. It must put the previous class name back in a finally block so the other tests still run with the normal handler. The class must be public and static so the servlet can instantiate it by name.